Several classes in the app still import MixpanelLogger, ManifestManager and UserManager from the outside velvomex modules instead of the app's own packages. The citizenship-signup injector needs to point at the app's versions, so that signup uses the same analytics, manifest and user state as the rest of the app.

This injector in the citizenship signup package currently imports MixpanelLogger from com.velvomex.mixpanel, ManifestManager from com.velvomex.datamanager.manifest and UserManager from com.velvomex.datamanager.user. The same move is happening across the codebase. Other injectors, services, the App class and the base activity injector are switching to com.velvomex.alnozo.analytics.MixpanelLogger, com.velvomex.alnozo.api.service.ManifestManager and com.velvomex.alnozo.common.UserManager. If this file keeps the old packages, its member types will probably no longer match what the Dagger graph provides, and it may not compile once the old modules stop being referenced.

I am only changing the imports, not the class body, because the simple type names stay the same. The AuthService, ProfileService, RestrictionHandler and RestrictedScreenModelFactory imports stay as they are. The other signup classes, including the citizenship presenter, need the same swap, and UserService moves into api.service wherever it is used. A build of the Dagger component is the real check: a test should confirm that the citizenship screen injects without type mismatches.